Dp-to-pixel conversion is spread over several look-alike helpers, including a DensityUtils class in the `units` package and another in `com.quanolin.utils`. Screens pick whichever one they happen to import. I want every screen, including the terminator chart, to convert through one shared screen helper, with the same results as today. That way there is one place to fix and test it.

In drawChart the fragment already uses ScreenUtils for the screen width and for dp2px with the chart's context. For the line width (3 dp, passed to W on the e_2 dataset) and the grid paint's stroke width (1 dp), though, it calls DensityUtils.dpToPx from `units`. That is the only reason the `units.DensityUtils` import is there. Both places take a float, so the replacement must keep float semantics. The shared helper's single-argument dpToPx(float) returns dp times the system display density, unrounded, and that fits both.

I shouldn't use dp2px(float) instead, because it rounds to an int. A 1 dp stroke on a fractional density would then snap to a whole pixel and the chart would look slightly different. The overload dpToPx(Context, float) also rounds and returns int, so I keep the bare float argument to make sure the float version is chosen. I probably still need to check which ScreenUtils the file imports, and confirm that the old `units` DensityUtils.dpToPx was also unrounded. Once nothing references `units.DensityUtils`, the import can go. The text-spacing calculation stays exactly as it is. A test should pin down that at xhdpi dpToPx(16f) gives 32f, and that the context version rounds 1.3 dp to 3.